In the HMAC parameters serializer, the `HmacKeyFormat` proto is imported under an alias that calls it a params proto. This makes it hard to tell which message the key template's value actually holds and invites mix-ups with the real `HmacParams` proto. I want the naming to reflect the real type, with serialization output and behaviour left exactly as they are.

Right now `MuxerReplyHandler` builds a `KeyTemplate` with the HmacKey type URL. It fills one builder from the `HmacKeyFormat` proto and another from `HmacParams`, sets the key size from `keySizeBytes`, and stores the serialized format as the template value. The import aliases hide this. `HmacKeyFormat` appears as `HmacParamsProto` and `HmacParams` as `HmacKeyProto`, so `paramsBuilder` and `val params` look as if they hold an `HmacParams` message. Anyone checking that the template value has the right message type gets misled. I'll rename the format alias to `HmacKeyFormatProto` and update its two uses, the `newBuilder()` call and the declared type of `params`. I'm keeping an alias rather than importing the bare name so the import block stays in the same style as its neighbours.

Nothing changes at runtime, because an import alias is purely a compile-time name. The compiler will flag any use of the old alias I miss. The `HmacKeyProto` alias for `HmacParams` also reads oddly, and so do the unclear `g()` calls on the builders. Both are worth a separate look, but I'm leaving them out of this rename. A test should check that the serialized template value parses as an `HmacKeyFormat` whose key size equals the parameters' `keySizeBytes`, so a later naming mix-up can't quietly swap the message type.